The subscription and intro screens look up their strings and drawables by hard-coded integer resource IDs: the language header title, the back icon, the trial and subscribe labels on the offer button, and the rating texts and header image. These numbers only stay valid while the generated resource table keeps the same order. Adding, removing or moving a resource in the base module can silently point them at the wrong text or image, or at nothing. Each lookup should refer to its resource by name, so the screens keep showing the right content after resources change.

In `SubscriptionContentLambda`, the branch-0 header reads its title through `y_2.B0(2131886510, composer)`. The back button paints `Ta.C_2.H(2131231011, composer5)`. The offer button picks between `2131886540`, used when `trialDays > 0`, and `2131886523`, which appears twice: once for a package with no trial and once for a null package. Nothing in these calls says what text or image they expect. They work only while the compiled IDs happen to match, and any change to the base module's resources can quietly shift them.

My fix is to import the base module's `com.norlanex.app_base.R` and replace each number with its named entry: `R.string.intro_language_title`, `R.drawable.ic_back`, `R.string.paywall_start_trial` and `R.string.paywall_subscribe`. Both uses of `2131886523` become `paywall_subscribe`, so the null-package path keeps showing the same label as the no-trial path. I could instead add a table of named int constants in this file, but that still freezes the numbers and fails the same way. The generated class moves with the resources. I leave the composer group keys passed to `composer6.V(...)` as they are. The comment notes that the no-trial and null-package paths share key `2106633418`, and these keys are not resource IDs.

While I'm in `invoke`, I'm also dropping the local copies `Object second = this.second` and `Object first = this.first` at the top of the method. The branches can read the fields directly, and the values are the same, so behaviour doesn't change. I still need to confirm that every branch that used the locals compiles against the fields.

The same switch to named references has to happen in the other screens. In `IntroScreenContent` that covers the rating title, message and rate label and the rating header drawable. In `SubscriptionButtonContent` it's the language top-bar title. In `SubscriptionContent` it's the paywall caption, the continue link and the footer. The hardest part is mapping each number to the correct name, so I'll check every mapping against the resource table before relying on it. A UI test should confirm that the offer button shows the start-trial string when `trialDays > 0` and the subscribe string for no trial and for a null package. It should also confirm that the header, rating and paywall texts match their named resources.